Search history for the takeout search mixes entry types. Saving a keyword that already exists under another type bumps that other row's count instead of recording one for the current type. Each type's history should be counted and kept separately, so each search screen shows its own history.

Right now, when a search keyword is saved, the code builds a field map with only "keyword" and calls queryForFieldValues on the SearchKeyWord dao. If any row matches, the first one gets its count raised. So a row stored under a different type can be hit, and the current type never gets a row of its own. The history for one type then misses keywords that were first searched under another. The cause is the lookup key, not the update logic. Adding "type" to the same map fixes it with the least disruption, and I keep the existing update-first-match path. The comment has to say that matching is now by keyword and type.

The same pattern lives in the supermarket and location search screens, so I give them the same field and comment so the three stay consistent. Keywords already stored under the other type stay as they are. A new row for this type is probably created by the existing no-match branch, which I still need to check. A test should search one keyword under two types. It should confirm there are two separate rows, and that repeating the search under one type only raises that row's count.